On the question-bank home tab, switching the second-level subject sometimes leaves the chapter list and the special-topic section out of sync. The chapter list should load only after the special-topic data for the chosen subject has been built, so the page shows consistent content.

When a second-level type is chosen, the method sets defaultSecondKeMuCode, updates the title, requests the banner, then calls getHomePageChapterList(secondType) right away, while the special list from SpecialDataBaseDao is queried on Schedulers.io() and handled on the main thread by buildSpecialData. The chapter request therefore races the database query. It probably depends on, or lays out next to, what buildSpecialData produces, and so it can finish first and render against stale or empty special data.

The simplest fix keeps the existing Rx chain and moves the chapter call into the subscribe lambda, right after buildSpecialData(list). That gives a strict order without adding zip or flatMap plumbing. One edge case: the subscribe has no error handler, so if the DB query fails the chapter list never loads. That still needs a look. A test should check that, for a given secondType, the chapter request happens only after buildSpecialData runs.